Some code outside HomeScreenFragment cannot move the home carousel to a given page, and cannot use the fragment's refresh delay. Both are private to the fragment today. They should be reachable from outside, and the fragment's own behaviour should not change.

Right now HomeScreenFragment keeps refreshDelayMs (500L) and setCarouselPage private. setCarouselPage finds the ViewPager2 vpCarousel2 in mView and calls setCurrentItem with the given position. Its smoothScroll argument defaults to true. Other code that needs to jump the carousel, or to wait the same delay before a refresh, has no way to reach either one. It would probably end up copying the 500 ms value or finding the view by hand. The least risky fix is to drop the private modifier from both. That keeps the one value and the one code path, with no new wrapper or shared constant.

The callers live elsewhere, and I still need to find which call sites depend on this. setCarouselPage reads mView, so anything calling it from outside must only do so once the fragment's view exists. Otherwise the lookup may fail. A test should check that the page is set correctly with smooth scroll on and off, and that the delay is still 500.